The shop map shows its error dialog at the wrong moment: it appears together with the location prompt even when nothing is wrong. When the screen opens for a given shop that is missing from the loaded list, the map gives no error at all. The error should appear only in that second case.

Right now, the branch that offers the location choice, with moveToCurrentLocation as the positive action and moveToDefaultLocation as the negative, also calls showErrorDialog straight after it. So the user gets an error on top of an ordinary prompt. Meanwhile the shopLiveData observer uses takeIf on containsShop, so a shop passed in args that the list lacks is silently dropped and the map just sits there. The error dialog belongs to the missing-shop case, not to the location prompt.

I'll drop the call from the location branch. In the observer I'll keep showing the shop when containsShop matches and call showErrorDialog otherwise. A null args.shop still does nothing. The observer can fire more than once, so a missing shop may probably raise the dialog on each emission, which is worth checking. A test should open the map with a shop code absent from the list and expect the error, open it with a present code and expect no error, and reach the location prompt and see no error beside it.